When compulsory phone binding is configured, finishing a login in the login activity should take the user straight to the bind-phone page for their current session. It should behave the same way as the SDK's web-view login screen, so binding is handled consistently across login entry points.

Right now `LetvLoginActivity`, after a login completes with `getBindPhoneState()` equal to `COMPULSION_BIND_PHONE`, calls `ZenroMexLoginSdkFactory.getInstance().bindPhone(this)`. The web-view login activity has the matching branch, and there I'm switching from `showBindPhone(this)` to `WebViewNavigator.openBindPhone(this, LoginPrefs.getInstance().getSsoToken())`. That opens the bind page with an explicit SSO token. I'll make this activity use the same call so both paths send the user to the same place carrying the token just saved to `LoginPrefs`. The alternative is to keep going through the factory entry point, but then the two screens would diverge, and the factory may not pass the token at all. I still need to check that.

The other branch stays as it is: a non-empty uid and token still lead to `loadPersonalInfo`. I still need to check what the token looks like at the moment this branch runs, since it could in theory be empty. A test should confirm that the compulsion state opens the bind page with the stored token.